The banner rotation currently keeps one of the app's background worker threads asleep for the whole time each page is displayed. This can hold up other background work that is waiting for a thread. The rotation should keep the same timing without tying up any background task while it waits.

Right now BannerRefreshTask's doInBackground sleeps for PAGE_MILLIS. After that, onPostExecute calls frame.showNext() and frame.refreshBanners(), and refreshBanners probably starts another task, so the cycle repeats. While it sleeps, it holds an AsyncTask thread for the full page interval. On the default serial executor that blocks every other AsyncTask in the process for that whole time. I want the wait to happen on the main thread's message queue instead.

The AsyncTask structure is already there, so the least invasive fix is to leave it in place. I'll make doInBackground return right away and have onPostExecute use frame.postDelayed with a Runnable that does the showNext/refreshBanners pair after PAGE_MILLIS. That keeps the page timing and order the same. A queued post still fires if the frame is detached, so it still needs a look whether refreshBanners should check for that. A test should confirm that a concurrently queued AsyncTask is not delayed by the banner, and that the page advances only after PAGE_MILLIS. The class comment needs updating too.